Resource lookups in the activity and widget code go through the AppResources nested holders (ResDrawable, ResId, ResLayout and others) instead of the standard generated R class. We want every lookup to use R directly, so the code reads like ordinary Android code.

ConfirmPasswordFocusListener swaps the confirm-field icon on focus changes. It imports AppResources.ResDrawable and passes icon_password_on or icon_password_off to confirmImage. The logic is fine: gaining focus lights the icon, and losing focus dims it only when passwordAgainInput is empty. The only problem is that lookups go through the AppResources indirection rather than R. I'm switching the import to com.ixraren.xuetuan.R and using R.drawable.icon_password_on and R.drawable.icon_password_off. The focus logic stays as it is, including the redundant !hasFocus check inside the else.

This is one file in a project-wide sweep. PasswordFocusListener, AccountFocusListener, SelfInfoFocusListener, BaseFinderActivity and WidgetRecordView all get the same treatment across drawables, ids, layouts, colors and strings. R needs to define every name used, which the build will confirm. Whether AppResources still has any users, and whether it can go, still needs a look. A test should pin down that focus shows the "on" icon and that blur with an empty field shows the "off" icon.